A test in WorkspaceChannelAdapterTest that opens the "General" channel on a phone currently checks two things. It checks that the chat toolbar's title is visible and not covered. It also checks that tapping the toolbar's back button leaves the channel. The back-button check should come out of this test so the test covers only the title's visibility, which is what it is meant to verify.

At present the test opens a channel and confirms it is a ChannelChatFragment titled "General". It then takes the inputBar binding as the toolbar and asserts that channelTitleView reads "General", is on screen, and is the topmost view at a point inside it. After that it taps toolbar.leadingButton through ChatroomToolbarPresenterTest.tap and asserts with assertNull that no fragment is left under "TAG_RIGHT_CONTAINER". That last step couples a title-visibility test to back navigation. Navigation probably needs its own test, or is already checked elsewhere. I would want to look before I assume that.

I am dropping the tap and the assertNull call and trimming the comment so it says only that the title shows uncovered. With that gone, the static import of assertNull is unused in this file, so it goes too. The other asserts still use assertEquals, assertTrue, assertFalse and assertNotNull, so those imports stay. No other file needs to change. The test should still check the title text, that it is on screen, and that it is topmost at the sampled point. I leave the at array and the window lookup as they are.